Several button composables still report some of their inputs under placeholder names like p4 and p8. Anything that reads the node labels sees those meaningless positions instead of what the values are: the text of IconAction and the content slot of button. The create helper also takes a first argument named "content", which is easy to confuse with a real content slot. I want these inputs labelled by what they are, with each doc comment listing the same names. Call order and behaviour must not change. Readable labels matter for anyone debugging or inspecting the rendered screen tree.

Each method here hands ScreenNodes.show three things: the composer, a node name, and a String array of parameter names followed by the values in the same order. The names in that array are probably what ends up labelling each value in the node tree. The doc comment above each method lists, in parentheses, the parameters that have real names. In IconAction the fifth argument is called p4. In button the ninth is called p8. Those are the labels readers see today, and they say nothing about the value.

The cause is simply that these parameters were never given meaningful names. In IconAction, that fifth position is the text the action shows, so it should be called text. In button, the ninth position, the last one before the composer, is the content slot, so it should be called content. The same kind of renaming happens in the neighbouring composable files: ErrorFooter's Footer and render, ImageEvent's LabelText, ModalBottomSheet and contentSlot, ThemeComposables.applyTheme and StickerComposables.showImageItem. I am bringing ButtonComposables in line with them.

create already names its first parameter content. I am not happy leaving it that way. The ErrorFooter renames use content and content2 side by side for two slots, and with button's slot now called content, it helps that create's first argument reads as a separate thing. So I rename it to content2. The tidier option would be to invent a fully descriptive name, but nothing in these lines says what that argument actually holds. Guessing could mislabel it. content2 follows the pattern already used next door, and it can be refined later once its role is confirmed.

The method signature, the names array and the argument list have to stay locked together. If I rename a parameter in one place but not another, the label either goes stale or the code won't compile. Order matters even more. ScreenNodes.show probably pairs names with values by position, so the array length and order must not move. I only change the identifier at the same index: index 4 in IconAction, index 8 in button, and index 0 in create. The other placeholders stay as they are, since I have no evidence of their meaning. These are p0, p1 and p5 through p8 in IconAction, and p3 and p5 through p7 in button. The overload of button earlier in the file, the one that only takes p0 to p5, also stays untouched, and so do PrimaryButton and the colours helper. Each doc comment's parenthetical gets the new name in its matching place so the documentation lists exactly the named parameters.

Because Java parameter names don't affect callers, no call sites need updating. The one observable difference is the label strings. Anything downstream that matches on "p4", "p8" or "content" for these three nodes would break. I still need to check whether any test fixtures, snapshot files or lookups by name depend on the old strings, and update them if so.

A test should check that ScreenNodes.show receives the new names at the right positions: "text" at index 4 for IconAction, "content" at index 8 for button, and "content2" at index 0 for create. It should also check that the values still line up one to one with the names, so that a value passed as button's ninth argument comes out labelled content. A check that the names array length equals the number of values passed would catch any accidental misalignment in future renames as well.